The recommended-apps config parser drops data when the XML has no whitespace between tags. The first child of the software list and of each App is skipped, so the version code or an app's name can go missing. Every element should be read regardless of formatting.

On START_TAG for the software list and for App, the parser calls parser.next() by hand. The main loop probably advances again after each event, so that extra step eats whatever follows the start tag. With indented XML that is only a whitespace text event, which is why it usually works. With compact XML it is the first child's START_TAG. That means VersionCode is lost under SoftwareList and Name is lost under App. The existing comment also notes that an empty App loses its end tag and is never added. For these two container tags, the fix is to drop the manual next() and let the loop reach the children. Leaf tags such as VersionCode and Name still need their next() to reach the text, so I leave those alone.

I keep a short comment on the list branch so the empty body does not look like a mistake. The test should parse whitespace-free XML and check four things: the version code is 3, exactly one app is collected, and that app's name and apkUrl are filled in. Those two fields are private, so the test reads them by reflection.